The method names on the voice report view do not match what they do. showVoiceTip checks the ring radio, showVoiceError checks the media radio, hideVoice unchecks the switch, and showVoicePlaying toggles the tips text. This misleads anyone reading the presenter. Please rename them so each name says what the method does, with no change in behaviour.

The presenter's refresh sets updating, then picks a radio by interactor.getCount(): zero goes to showVoiceTip, anything else to showVoiceError. It then calls showVoiceOn or hideVoice from isEnabled(), passes the count to showReportLevel, and calls showVoicePlaying(isEnabled()). In the activity, showVoiceTip only checks ringRadio, showVoiceError checks mediaRadio, hideVoice unchecks the switch and disables both radios, and showVoicePlaying sets the visibility of tipsText. The names describe outcomes that never happen there. I am renaming them to selectRing, selectMedia, showVoiceOff and showReportTips. I am not adding new methods, because the behaviour is already right.

The rename has to reach VoiceView, the activity, RingtoneNullView and VoiceSwitchListener. Other implementers or callers probably exist, so I still need to search the project. Call order and the updating guard stay the same. This matters because checking a radio in code fires VoiceReportRadioListener. A test should confirm that a count of 0 selects ring, any other count selects media, and the tips follow isEnabled.